The composables that draw the export card (a picture with its text at the foot or the side, sized to the largest 3:2 card that fits) are named ColorPicker, ColorPickerPanel, ColorPickerVertical and ColorPickerHorizontal. Nothing about them picks a colour, so the names mislead anyone reading the picker screen code. They should be named for what they draw, with every caller still working.

PickerScreenContent lays the card out with a weight modifier in both arrangements. In the row branch it uses rowScope.a with weight 1 and fill. In the other branch, above the button, it uses z.z_2.c with weight 1. Both branches then call ColorPickerKt.ColorPickerPanel with the layout, label, state, image and modifier, and the flag value 4608. The Kotlin side declares @file:JvmName("ColorPickerKt") as a multifile class. Its doc comment already calls the thing "the export card". So the confusion is only in naming, and the behaviour is correct. I'll rename the facade to ExportCardKt, the panel to ExportCardPanel, and the vertical and horizontal versions to ExportCardPortrait and ExportCardLandscape, since their docs call them portrait and landscape. I'll leave the call structure and flags untouched.

Because the Java callers bind to the JvmName facade, every Kotlin file in the multifile class has to switch JvmName together. Otherwise the facade splits. Every Java caller needs its import and call sites updated too: this file, CardContentLambda, SectionLambda and CardLambda. While in the lambdas, I'll also rename fields like textStyle, offsetState, icon and owner to image, modifier, layout and state, matching what they carry. No behaviour changes. The real check is that the build links and that the portrait and landscape cards still render in both branches.